The ButtonEnableTimer constructor and its onTick callback use meaningless parameter names such as l, i and ramCountdownHolder. Readers cannot tell which argument is the total duration and which is the tick interval. The names should say what each value means, and behavior must not change.

The constructor takes a Ram.MemoryLoadTask called ramCountdownHolder and two longs called l and i, then passes the longs straight to CountDownTimer's super constructor in that order. CountDownTimer's own contract makes them the total time until finish and the interval between ticks. So I can name them millisInFuture and countDownInterval. That matches the Android API, and a caller who mixes up the two arguments becomes easier to spot. I rename the holder parameter to holder so it matches the field it fills. Because the parameter then hides the field, the this.holder assignment has to stay qualified. onTick's argument becomes millisUntilFinished, again matching the framework. The onTick body stays empty.

This is only a rename of parameters. The public field, the signatures and the argument order stay the same, so no caller has to change. The onFinish body is left alone. Other files are getting the same kind of naming cleanup. A compile plus any existing timer behavior check is enough. There is no new logic to test.